On the login screen, a long press on the logo pops up a dialog with the app's version name and number. The code calls this "hide", "progress" and "empty state", which misleads anyone reading it. Successful login also goes through a method called "empty state", though it really opens the location screen. The names should say what these actions do, so the code reads honestly and stays easy to maintain.

Today LoginPresenter keeps a single pendingHide Runnable. scheduleHide posts it with a 1000 ms delay, and only if nothing is already pending. cancelPendingHide removes the callback and nulls the field so a later press can post again. When the Runnable fires it calls getView().showProgress(), and LoginActivity implements that by opening the InfoDialogFragment with the APK version name. Nothing is hidden and nothing shows progress. In the same way, showEmptyState in the activity starts LocationActivity and finishes itself, and SessionSavedAction calls it after the session is saved. The behaviour is fine. The names are wrong, and they probably come from a generic contract template.

I keep the mechanics exactly as they are: the single-pending guard, the 1000 ms delay, clearing the reference on cancel, and the touch listener that schedules on ACTION_DOWN and cancels on UP, CANCEL and OUTSIDE. I only rename. pendingHide becomes pendingVersionInfo. scheduleHide and cancelPendingHide become scheduleVersionInfo and cancelVersionInfo. In UserView, showProgress becomes showVersionInfo and showEmptyState becomes showLocationScreen. hideProgress stays, since its meaning isn't in question here. The renames must be applied together in LoginActivity (onDestroy, the logo touch listener and the overrides), in SessionSavedAction, and in any other UserView implementers or callers, which I still need to check. I also update the javadoc and comments. A test should pin down that a held press shows the version dialog after 1000 ms, that an early release never shows it, and that login still opens the location screen.